Opening a link "in the browser" from the main page crashes the app when the device has nothing that can handle the URL, for example no browser installed or a scheme no app claims. Users should get a short message that no app can open the link, and the app should keep running.

In this class, the method that opens a URL builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI, then calls startActivity directly. When no activity resolves, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I considered checking resolveActivity before launching. But from Android 11 on, package visibility rules can make that check fail even when a browser exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. On failure I show a short toast through ToastUtils.showShort saying no app can open the link, and I import the exception class.

The same pattern appears in ProcessDetailActivity and NewsDetailActivity, so I apply the same guard there with the same message. In NewsDetailActivity the doc comment that says the exception is thrown becomes out of date and needs rewording. A test should launch this path with a URI that nothing resolves and check that the toast appears and the activity is not destroyed. A second test should check that a normal http URL still starts the viewer.